The contact-photo code in ContactMatcher stores the decoded photo in a local named `background`, though it is the contact's avatar and is passed straight to `setAvatar`. The name misleads anyone reading the matching code. The local should be named for what it holds, and behaviour must stay exactly the same.

ContactMatcher has two places that match a call record to a contact. Each sets the tag to the display name, builds a contact URI from `_id`, opens the photo stream with `openContactPhotoInputStream` and decodes it with `BitmapFactory.decodeStream`. It closes the stream if it is non-null and calls `setAvatar`. The first place then breaks after the first matching row, and the second also breaks. The decoded bitmap is held in `background`, which suggests a view background and not a contact avatar. I am renaming it to `avatar` in both places, and I am changing nothing else: the URI building, the null check on the input stream and the `break` stay as they are.

ContactLoader has the same pattern, so I am applying the same rename there to keep the two readable side by side. In that file I am also renaming the unclear `cursor2` to `phoneCursor` and the `aVoid` parameter of `onPostExecute` to `contacts`.

No test is needed beyond the existing build, since these are purely local renames. Still, a matched contact with no photo should still end up with a null avatar, because decoding a null stream returns null.